The main screen builds the user's avatar address and the avatar upload address from a server host and port written directly into its code. Pointing the app at another server means editing this screen, and it can fall out of step with the rest of the app's request addresses. Both addresses should come from the same place as the other server endpoints, so a server change happens in one spot.

Today setUserPortrait checks whether picPath is non-null and does not start with "http:". If so, it prefixes a fixed host-and-port string before handing the path to App.imageLoader. The upload method passes another literal containing the same host plus "/api/MerchantConfig/UploadPic" to uploadUtil.uploadFile. That duplicates server configuration that probably already lives with the other endpoints in the networking package. I'll add a portrait prefix and an upload address as static fields on ReqUrl and reference them here, rather than keeping a local constant in MainActivity, because a local constant would still be a second copy of the server address.

The prefix check stays exactly as it is: a null path, or one already starting with "http:", is passed through untouched. An "https:" path would still get the prefix, but that is not something this change should alter. I need to confirm that ReqUrl.portraitPrefix has no trailing slash, so joining it with paths that start with "/" gives the same URL as before. A test should pin down that a relative path resolves to the same full address as before, that absolute paths are left alone, and that the upload goes to the same endpoint with the "picture" field and UserCode.